In NearbyViewModel, the private helper that ends the loading state after a location search is called `hideLoading2`. The name does not say which loading it hides, so the search pipeline is hard to read. It should get a name that says it is the search loading indicator, with no change in behaviour.

Today the search chain built on `fetchLocations` turns loading on through `showLoadingIfFirstPage` in `doOnSubscribe`. It turns loading off through `doFinally(this::hideLoading2)`. That method only posts `LoadingState2.LOADING_COMPLETED` to `surveyLoadingState`. The suffix "2" probably just echoes the `LoadingState2` type rather than describing what the method does. Anyone reading the pipeline has to jump to the method to learn what it hides. Renaming it to something like `hideSearchLoading` makes the `doFinally` step self-explanatory. It also pairs naturally with the show side.

This is a pure rename. The method body stays as it is, and so does its `throws Exception` signature, which `doFinally` accepts as an Action. The method is private, so I only need to update the single method reference in the same class. Any other references would fail to compile, which makes them easy to catch. No behaviour changes, so existing tests of the loading state should pass untouched. Those tests should still pin down that `LOADING_COMPLETED` is posted after a search finishes or fails.